When I set a progress value in XML on the circle text progress bar, for example a literal integer for the progress number attribute, the view ignores it and starts at 0. Plain integer values in layouts should be honored so the initial progress displays correctly.

In the constructor of CircleTextProgressBar, the styled attributes from R.styleable.CircleTextProgress are read, and the progress number comes from getResourceId on CircleTextProgress_progerss_number with a default of 0. getResourceId only yields something useful when the attribute holds a resource reference. A literal integer written in the layout, which is how people naturally set a progress value, falls through to the default. That makes the attribute effectively useless for its main purpose. The misspelled "progerss" names are unclear, but they are what the styleable declares, so I keep them.

The fix is to read the value with getInt, default 0. I don't switch to getInteger, since getInt also accepts flag and enum-style values and plain numbers. An absent attribute still gives 0, which matches current behavior. I should probably check the attr format in the styleable declaration to confirm it is an integer. I'll update the comment so it matches the new read. A test should inflate the view with a literal progress value such as 50 and assert that it is applied. A second case should confirm that omitting the attribute still yields 0.